In `updateWindowDim`, the modal activity sets its dim-behind window flag with a bare integer literal, 2. Readers cannot tell which flag is meant without looking it up, and the magic number invites mistakes in later edits. The call should say plainly which window flag it sets, with no change in behaviour.

When `isScaleAnimationMode()` is true, `updateWindowDim` calls `getWindow().addFlags(2)` and then `setDimAmount(0.4f)`. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and that is what makes the dim amount take effect. Nothing in the literal tells a reader this, though, and a later edit could easily end up pointing at the wrong flag. I will pass the named constant instead and add the `android.view.WindowManager` import. The compiler inlines the constant, so the bit set on the window stays exactly the same.

I prefer this to a comment next to the literal. The constant documents itself, IDE navigation can follow it, and lint can check it. Other literal flag values may exist elsewhere in the class or the project; they probably deserve the same treatment, but I would check each one on its own. Behaviour does not change, so no new test is needed beyond confirming that the window still dims in scale-animation mode.